The generated-style binding classes name their rebind hooks inconsistently. In each class, the method that marks every value dirty and forces a full refresh is called requestRebind. The step that schedules a pass after a setter runs goes by a different name from class to class: notifyChange in some, invalidateAll or scheduleRebind in others. In several classes, invalidateAll therefore means "schedule" rather than "invalidate everything", which is the reverse of the usual data binding convention. Anyone reading or calling these classes can easily pick the wrong one. I want one naming scheme everywhere: invalidateAll for a full refresh, requestRebind for scheduling a pass.

Today FullItemBindingImpl overrides requestRebind as a final method. Inside a synchronized block it sets mDirtyFlags to 0x1000000L, the full-rebind bit that every mask in executeBindings includes. It then calls requestRebind on each include (extraView, swipeRoot, content, rightButtons, leftButtons) and finishes with notifyChange. The constructor calls this requestRebind after setRootTag. Each setter ORs its own bit into mDirtyFlags, calls notifyPropertyChanged with its id, and then calls notifyChange to get a pass scheduled. The same is true of the two branches inside setVariable.

The trouble is only in the names. Across the binding classes, "schedule a pass" is spelled in three ways. Here it is notifyChange. IconTextRowBinding, LinearLayoutBinding and EmptyStateBinding use invalidateAll. DrawableRowBinding, ImageButtonBindingImpl and ItemImageTextBindingImpl use scheduleRebind. Meanwhile requestRebind is used for the full reset everywhere. So invalidateAll sometimes means the opposite of what its name says. A reader of one class carries the wrong meaning into the next, and a caller who wants to refresh everything could call a method that only schedules.

I am settling on the standard data binding meaning. invalidateAll sets the full-rebind bit, invalidates the includes, and then calls requestRebind. requestRebind is the one scheduling entry point that setters use after notifyPropertyChanged. In this file that means renaming the override to invalidateAll and calling invalidateAll on each include instead of requestRebind. The constructor calls invalidateAll, and every setter, including both setVariable branches, ends with requestRebind instead of notifyChange. The flag values, the synchronized blocks and the call order stay the same. An alternative would be to keep requestRebind as the reset and standardise scheduling on one of the other three names. That would keep the naming clash with the convention, though, and any existing caller who expects invalidateAll to mean a full refresh would still be misled.

Two things need a look before this holds together. First, the shared base class must now expose requestRebind as a plain scheduling method that these classes call rather than override. It also has to declare invalidateAll as the overridable hook. Both the new final override of invalidateAll and the setters' calls to requestRebind rely on that shape. Second, the include fields must be typed as bindings whose invalidateAll does a full reset of their own flags, or the parent's full refresh would no longer reach into them. It is probably also worth checking whether notifyChange, scheduleRebind or the old invalidateAll have callers outside these classes, and whether notifyChange was doing anything beyond scheduling here.

The other binding classes change in the same way, so that no class keeps the old meaning. Comments that mention requestRebind as the reset, such as the dirtyFlags notes in DrawableRowBinding and ItemImageTextBindingImpl, need to name invalidateAll instead. Any external code that called requestRebind expecting a full refresh must switch to invalidateAll. Otherwise it will silently get only a scheduled pass with whatever bits happen to be set.

A test should pin down the behaviour, not the names. After construction, the dirty flags hold the full-rebind bit and one pass applies every view. Calling invalidateAll on the full item also resets each include's flags to its own full bit. A single setter such as the one for id 106 sets only its bit, fires notifyPropertyChanged for that id, and leads to exactly one scheduled pass. Calling a setter when no other bits are pending must not trigger a full rebind.